Screens and click handlers across the app reach the routing library through a project-specific `RouterHelper` wrapper rather than through ARouter itself. This indirection is wanted gone: every call site, including the Netease H5 web activity, should use ARouter directly for injection and navigation, with unchanged behaviour.

In `WebNeteaseActivity.init()` the activity currently calls `RouterHelper.getInstance().inject(this)` to fill its `@Autowired`-annotated fields before setting up density, the status bar and GrowingIO. Because the class is already registered with ARouter's `@Route(path = "/netease_compat/h5")`, the wrapper adds nothing here. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same spot, so injection still runs first. I am not changing the wrapper's internals, because the goal is to stop depending on it at all.

The same swap is needed elsewhere. Some call sites use a static form, `RouterHelper.inject(this)`, after a bare `getInstance().getClass()`. Those become `ARouter.getInstance().inject(this)`. Navigation calls like `build(...).withInt(...).navigation(context)` map over unchanged. Once no callers remain, `RouterHelper` can probably be deleted, but that still needs checking. A test should confirm that the activity's injected extras match what they were before.